On a first launch, a user who is not logged in goes straight to the sign-in screen with no introduction to the walk app. We want a one-time onboarding screen shown over sign-in, so new users see what the app does before logging in.

Today AppStartActivity, after its startup check, either shows the cut-off dialog, calls startApp when prefs.isLoggedIn, or starts AuthenticatorActivity for result with REQ_SIGN_IN. Nothing introduces the app to new users. The base class is shared, so I don't want to hard-code a walk screen there. Instead I give it a protected open property for an onboarding activity class that defaults to null, and WalkAppStartActivity overrides it. In the not-logged-in branch I still start sign-in for result first, then, if the class is set and prefs.isOnboardingShown is false, mark it shown and start the onboarding over it. When its last page closes, sign-in is underneath and the existing REQ_SIGN_IN handling keeps working. The pref flag probably needs adding to the prefs class.

I set the flag when I launch the screen, not when the user finishes it, so it appears only once. That also means a user who backs out early won't see it again. Logged-in users and the cut-off path are untouched. In AppStartTest, the last activity started comes off the stack first. So the test should check that the next started intent is OnboardingActivity, then AuthenticatorActivity.